Some spots in CancelTicketActivity are written more verbosely than they need to be. There are redundant casts on float zero literals and a fully qualified android.widget.ImageView. They should be tidied so the code reads cleanly, with identical behaviour. That includes the float totals that later print as "700.0".

In the cancellation flow, MntNeto and MntExento are declared as (float) 0.0, which casts a double literal down to float. The float literal 0f says the same thing directly. A little further down, pdf417 is declared with the fully qualified android.widget.ImageView, yet the cast right next to it uses the short ImageView name. That means the short name already resolves in this file, so the qualification adds nothing. Both are pure readability fixes, in the same spirit as the neighbouring cleanups of redundant casts and throwaway locals in PreloaderActivity, AuthHelper and DSTicket.

Behaviour must not move. MntNeto and MntExento still start at zero, and the float sums still stringify in decimal form. Per the comments, "1000", "500", "200" still gives MntNeto 1000 and MntExento 700, and a non-numeric price still throws NumberFormatException. A test on that sample should pin the totals and their "700.0"-style strings. Compiling confirms the ImageView reference still resolves.